The deposit fragment's location-settings check and its API service setup refer to Play services and Retrofit through short, unclear names. Examples are a `g_2` client, `m4.b_2` exceptions, `exception.j.k`, `LocationRequest.d()` with `.B/.A/.k`, and `getRetrofit().b(...)`. Nobody can tell what these calls do without outside knowledge, and they do not match the libraries' documented API. This code should be written against the standard Play services location and tasks API and Retrofit's named methods, as the other deposit fragments are being updated to do. The user-facing behaviour must not change: the same location request, the same resolution prompt, and the same request code.

`requestLocationSettings` builds a location request through unnamed accessors. It passes 100, 5000 and 2000 to `B`, `A` and `k`, which are priority, interval and fastest interval. It wraps the request in a list and hands it to a settings object constructed as `f5.c_2(requests, true, false)`. It checks settings through a `g_2` client with an anonymous `m5.d_2` listener. Inside, `task.j(m4.b_2.class)` is wrapped in a try. On the caught exception it compares `exception.j.k` to 6, casts to `m4.h_2`, and passes `j.m.getIntentSender()` to `B0` with request code 10001. `onCreateView`-style setup also gets the API service through `getRetrofit().b(ApiService.class)`. All of it works, but a reader has to guess what each letter means.

The fix is to say the same things in the libraries' own vocabulary. For the request that means `LocationRequest.create()`, `setPriority(100)`, `setInterval(5000)` and `setFastestInterval(2000)`. The client comes from `LocationServices.getSettingsClient` on the application context. A `LocationSettingsRequest.Builder` uses `addAllLocationRequests(requests)` and `setAlwaysShow(true)`, which matches the old `true` argument. The old third argument is `false`, and I am leaving it unset because the builder's default for that flag is probably false as well. I should confirm that before relying on it. The check then uses `checkLocationSettings(...).addOnCompleteListener` with an `OnCompleteListener<LocationSettingsResponse>`, `getResult(ApiException.class)`, `getStatusCode()`, and `getResolution().getIntentSender()` after a cast to `ResolvableApiException`. The retrofit line becomes `create(ApiService.class)`. I am not adding a newer builder-style `LocationRequest` API or a different listener style. The goal here is renaming with identical behaviour, and the sibling fragments follow the same shape.

Several values must be carried over exactly: priority 100, the 5000 and 2000 intervals, always-show true, status code 6 and request code 10001. The comment notes that `J` handles 10001, so that handler must keep receiving the same code. The `B0` call and `i()` stay as they are. Which exception gets caught matters too. The old code caught `m4.b_2` and cast to `m4.h_2`, and the new code catches `ApiException` and casts to `ResolvableApiException`. That is the same pairing only if those types really correspond, so I should check it.

The imports change accordingly. `f5.g_2` goes, and the `SettingsClient`, `LocationServices`, settings request/response, `Task`, `OnCompleteListener`, `ApiException` and `ResolvableApiException` imports come in. The other deposit fragments (scanner, automatic, manual) get the equivalent treatment, including their `create` and `ApiService` method renames. Other callers of those `ApiService` methods probably need a look as well.

A test should pin down the built settings request. It should contain one request with priority 100, interval 5000 and fastest interval 2000, and always-show should be set. When the check fails with status 6 and a resolvable exception, `B0` should be invoked with request code 10001. When the check succeeds, no resolution should start.